AchievementSlot no longer lines up with the Slot and Item API it builds on. Its overrides use the old method names canPlace and onTake, and it reads item ids through .id. The rest of the code now uses other names, so the class needs updating to compile and behave as before against the current names.

AchievementSlot extends Slot and overrides canPlace and onTake. It compares item ids against Item.specialItemOne.id and Item.specialItemTwo.id. Other classes that use Slot and Item are being moved to isItemValid, onPickupFromSlot and the itemId field. The enchanting and anvil containers, for example, already call isItemValid and onPickupFromSlot on slots and read Item.enchantedBook.itemId. Once Slot declares those names, the @Override on canPlace and onTake stops compiling. Even if it compiled, the checks would never run. I rename the two overrides and the super.onTake calls inside onTake, and I switch each .id read to .itemId, both in the pickup check and in isAcceptedItem.

The logic itself stays as it is. When Block.enabled is false, picking up anything other than specialItemOne falls straight through to the super call. isAcceptedItem still returns true for the two special items. Renaming is the right fix because @Override should catch any signature mismatch. A test should confirm that isItemValid accepts specialItemOne and specialItemTwo. It should also confirm that taking specialItemOne from the slot still awards AchievementList.specialItemTaken.